The tag group list callback and the drink volume callback no longer match the handler, request and cache APIs they call. They still read the handler's old range and trackable fields, query through the old chart request entry point, store drink volumes as whole numbers, and refresh the cache by an old name. The callback should compile against the current APIs, query the previous range for the tag group, keep fractional volumes, and still always complete and notify.

In the tag group case, the callback reads `handler.range` and `handler.trackable` from the `TagGroupHandler` and calls `ChartFactory.requests().loadDayEntries` with a `TrackableEntriesCallback`. A null range skips the query and hands that callback an empty list. `TrackableEntriesCallback` already reads `handler.previousRange`, and the handler now carries the group as an `OccurrenceWithinEntry`, so this callback has to read `previousRange` and `tagGroup`. It should also query through `RequestHandler.dataRequests().loadDayEntriesInRange`, the same request object `TagGroupRangeCallback` uses. I keep the null check on `previousRange` as it is, because skipping the query must still complete the chain. `TrackableEntriesCallback` also uses that same null check to decide whether trends are computed.

In the default case, `cache.volumeByDrinkId` is now a map of `Long` to `Float`, so the local variable's type has to follow. I still need to check that the value put in for each drink is a float volume and not an int cast. The loop still keeps only the first volume it finds for each drink. The final refresh becomes `cache.notifyObservers()`, and it runs even when the list is empty, as before.

The imports in this file need attention too. The unused `Trackable` import goes and `OccurrenceWithinEntry` is imported. `RequestHandler` probably needs an import here unless it is already in scope. Tests should check three things. A null previous range yields an empty list downstream with no query. A non-null one queries with its from and to dates and the tag group. The volume map keeps the first fractional volume per drink, and observers are notified even for an empty list.